The favourites screen test only checks that a starred stop appears. It never checks that a stop which was merely used, and not starred, stays off the list. So a regression that lists every recently used location as a favourite would go unnoticed. The test should pin down that only favourites are listed. Each test should also leave the location history empty, so that stops from one test do not leak into the next.

Right now favouriteStopIsListedAndOpensItsBoard marks Marktplatz as a favourite through HistoryManager.setFavorite and checks that its name shows up on the "favorites" stack. The @After method resets only the current connection request and then idles. Whatever the test writes into the location history stays there. That cuts both ways. A later test can see stale entries. And a negative check I add here could pass or fail depending on leftovers from another test. I want the test to record a second stop, Talnolor Hafen, through HistoryManager.add as an ordinary used location. Then I assert that its name is absent from the laid-out texts while Marktplatz is still present. That is the distinction the screen has to make. A positive-only check cannot catch a list that shows all history.

For cleanup I rename the teardown to forgetTheRequestAndHistory. It removes every item in HistoryManager.getLocationHistory(), passing each item's getData() to remove. I copy the items into an array before the loop so that removing entries does not disturb the collection I am walking over. The copy goes through a raw HistoryItem array, which probably needs an unchecked conversion. That is acceptable in a test. I clear by removing items rather than adding a new reset method to the history manager, so production code stays untouched. I still need to check that remove also drops the favourite flag and does not just hide the entry. The test class needs imports for assertFalse and HistoryItem.